The stats logging API on EventLogger has drifted. The same kind of report goes by several names (logLaunch, logStart, logIntent, logEntry, reportIntent, log, onEvent), which makes call sites hard to read and audit. The home activity's app-open and startup reporting should move to consistent, intent-revealing names, alongside the rest of the project.

In HomeActivity, onCreate calls EventLogger.logLaunch(getIntent(), this) and then EventLogger.logStart(this). The intent-handling path further down calls logLaunch(intent, this) again, right after optionally closing the drawer through drawerListener. The names say little about what gets reported. logLaunch really reports that the app was opened from an intent, and logStart reports the home screen starting up. I'm renaming EventLogger's methods to report-prefixed names across the project rather than adding aliases, because keeping the old names alongside would leave the inconsistency in place.

Here that means reportAppOpen for both logLaunch call sites and reportHomeStartup for logStart. The arguments stay the same, and so does the order relative to Data.init and the VSPref writes. Other callers need the same treatment: the intent-based loggers in SearchActivity, CleanActivity, WebViewActivity and AppGameDetailActivity, plus log/onEvent, which become reportEvent. Tests should check that a fresh launch and a re-delivered intent both still produce exactly one app-open report, and that the startup report fires once per onCreate.